The span calculations in TableCellView compare the axis argument against bare integers, 0 and 1. To follow them, a reader has to remember which number means horizontal and which means vertical. The related view code has the same habit of passing raw numbers for font style, inset side and stroke options. I want these comparisons to read plainly as horizontal versus vertical and to match the named constants Swing's View API already uses. Behaviour must stay exactly the same. The point is to make later table-layout fixes less error-prone.

Right now computeMaximumSpan branches on `axis == 0`, and computePreferredSpan and computeMinimumSpan branch on `axis == 0` and `axis == 1`. In Swing, View.X_AXIS is 0 and View.Y_AXIS is 1. So the first check in each method is the horizontal branch, which keys off attribute lookups and falls back to the super span. The later checks are the vertical branches. These handle the render-mode check, the minimum-span clamp, and the float-aware height that adds border and padding height. The logic is correct; the literals just hide what the code means.

I'll use the View constants directly. TableCellView is a View subclass, so X_AXIS and Y_AXIS are inherited and need no qualification or new imports. I could declare local constants instead, but that would duplicate what Swing already defines and could drift from it. I'm leaving getFloatAwareSpan(0, getViewCount(), ...) alone, because there the 0 is a starting child index, not an axis. Replacing it would be wrong. I'll also leave the comparisons in each condition in the same order, so no behaviour changes.

The same cleanup applies to the neighbouring files. ListBlockView passes View.Y_AXIS to its super constructor and Font.PLAIN for the font style. TableBorderView passes the inherited TOP, BOTTOM and RIGHT constants to getInset, and BasicStroke.CAP_BUTT and JOIN_MITER for the dashed stroke. Each of these constants is declared with the same value as the literal it replaces, so nothing observable should change. A test should therefore pin down that the preferred, minimum and maximum spans of a table cell on both axes are identical before and after the change. It should check this both with and without the render-mode setting that enables the vertical clamp.